The drawable lookup for the radio button's trailing check icon in SingleChoiceSelectorBSH uses a standalone helper that takes the context as an argument. It should use the project's context-based style for resource lookups, so the call sites read consistently. Behaviour should stay unchanged.

In the bind logic, the radio circle is hidden and the checked state shows only through a trailing icon. When radioButton.isChecked, the icon is ic_choice; otherwise it is ic_choice_transparent. Both branches currently fetch the icon with drawable(radioButton.context, id), a free function that takes the context as its first parameter. The broader effort is probably to replace that helper with an extension on Context, so the calls become radioButton.context.drawable(R.drawable.ic_choice). I am only changing how the drawable is fetched. The two resource ids, the left/top/bottom null slots and setCompoundDrawablesWithIntrinsicBounds all stay as they are.

The extension has to exist and be imported here. The other callers of the old helper elsewhere still need a look so they can be moved over or left working. A test only needs to confirm that checked and unchecked rows still show their respective trailing icons.